The dynamic feed list misbehaves in several ways. With no signed-in user, a pull-to-refresh spinner never stops. When a page request fails, the list still moves its paging offset forward and can end load-more as if the feed were exhausted, so items get skipped or paging stops for good. Requests still in flight when the fragment is destroyed can call back into views that are already gone. The grid also always shows two columns, whatever span count the fragment is set to. All of this should behave correctly.

Today the loading method returns early when UserApiClient.getCurrentUser() is null. If the call came from a pull-to-refresh, nothing resets swipeRefreshLayout, so the spinner stays on. When a user is present, the method subscribes to requestList with an anonymous ApiSubscriber. onSafeNext stores resultCount and fills the adapter. onComplete stops the refresh on the first page, otherwise calls loadMoreEnd or loadMoreComplete based on resultCount, and then always adds 20 to offset.

The comment there already says resultCount stays 0 "when no data arrived". That makes me think onComplete is probably reached even when the request fails, most likely through ApiSubscriber's error handling. I still need to confirm that in ApiSubscriber. If so, a failed load-more is treated like an empty page: loadMoreEnd ends paging, and offset jumps 20 ahead, so a retry would skip a page. I will add a received flag, set at the top of onSafeNext before the null check. A successful response whose body is null still counts as received, so the "empty page advances" behaviour is kept. onComplete will only touch load-more state and advance offset when received is true. The first-page branch keeps stopping the refresh in every case, because a stuck spinner is worse than a quiet failure. On a failed load-more, neither loadMoreEnd nor loadMoreComplete will run. I still need to check what the error path does with the adapter's load-more state, probably through loadMoreFail or similar, so the footer does not sit in loading forever.

An alternative would be to change ApiSubscriber so it stops calling onComplete after an error. But it is shared and other callers may depend on its current contract, so I am keeping the fix local to this fragment. For the null-user case, the simplest fix is to call setRefreshing(false) before returning.

For the lifecycle problem, onDestroy nulls recyclerView and adapter, but the subscription lives on and its callbacks dereference adapter. I will keep a CompositeDisposable field and add each subscription to it through doOnSubscribe, because subscribe takes a subscriber here and does not hand back a Disposable. I will clear it in onDestroy before the view references are dropped. I am using clear rather than dispose. It is the more forgiving choice if the same instance is ever reused, and it still cancels everything pending. Separately, the GridLayoutManager is built with a hardcoded 2. It should use the spanCount the fragment already has, which I need to verify is set before the view is built.

Tests should cover several cases. With no user, a refresh turns the spinner off. A failed load-more leaves offset unchanged and does not call loadMoreEnd. A successful empty page still ends load-more and advances offset by 20. Pages at 0 and 20 lead to a next request at 40. Destroying the fragment mid-request produces no callback into the adapter. The layout manager's span count matches the configured spanCount.